The back-key handler in the publish screen's onKeyDown compares keyCode against the bare number 4 and needs a comment to explain that it means the back key. Readers should be able to tell which key is meant from the check itself. Behavior must not change.

Right now onKeyDown tests keyCode==4 together with event.getAction()==KeyEvent.ACTION_DOWN. When it matches and isPublish is false, it calls isDraft() so the user can be asked about saving a draft. The handler returns true, so the system never finishes the activity directly, and after publishing the key is just ignored. The literal 4 only makes sense because the comment above it says it is KEYCODE_BACK. The same condition already uses KeyEvent.ACTION_DOWN by name, so the magic number stands out as the only unnamed value.

I'll replace 4 with KeyEvent.KEYCODE_BACK. Its value is the same, so the compiled check behaves exactly as before. I'll also drop the part of the comment that translates the number, and keep the explanation of why returning true matters. Nothing else needs to change. A test that presses back before and after publishing should still show the draft prompt and then nothing.